The onActivityResult handler in ImageEditorActivity is hard to read. Its parameters are named i and i2 and its locals are stringExtra and decodeFile. It compares the result against a bare -1, and the doc comment has to explain that -1 means success. I want the handler to read plainly, with meaningful names and the platform's success constant, so the next person doesn't need the comment to decode it. Behaviour must stay exactly the same.

Today the handler calls super and then only acts when the first int is 444 and the second is -1. It checks that the result bundle carries "text_path" and reads that string extra. If the string is non-null and non-empty, it decodes it with BitmapFactory.decodeFile. When the bitmap is non-null it prints height and width and passes it to addLayer. Any exception is swallowed. The only problem is readability. The parameter names hide which int is the request code and which is the result code, and -1 is a magic number that the doc comment has to explain.

I'll rename the parameters to requestCode and resultCode and compare against RESULT_OK, which the activity inherits. That lets me drop the sentence in the comment about -1. I'll rename stringExtra to textPath and decodeFile to textBitmap, because both describe what the values hold. I'm keeping 444 as a literal. A named constant would also need changing wherever TextActivity is started, and that call site still needs a look, so I'm leaving that for a separate change. The println messages stay word for word, including the one that labels the width as getHeight. Fixing log text isn't part of a pure rename.

Nothing outside this method should need to change. A test should confirm the behaviour is unchanged. A 444/RESULT_OK result with a decodable path adds exactly one layer. A missing extra, an empty path, an undecodable file, or any other request or result code adds none.